The delegate lookup in DelegationService hardcodes the "com.bea.cie.paf." package string when it loads a delegate class. That prefix is already defined elsewhere in the class, so the two copies can drift apart. The lookup should use that single definition, and the local name for the delegate's simple class name should say what it holds.

Today the method takes the simple name from className, puts "Delegate" in front, and builds packageName from INTERNAL plus the part of classPackage after PACKAGE_PREFIX. It then loads the class with a literal "com.bea.cie.paf." put in front of packageName. So the prefix is removed using the constant but added back using a hardcoded string. If PACKAGE_PREFIX ever changes, the delegate path will point to the wrong package, and the load fails at runtime with a ClassNotFoundException. I'll build the name from PACKAGE_PREFIX + "." + packageName instead. I'm also renaming the local clazz to delegateClassName, since "clazz" reads like a Class object when it is really a string.

This only keeps behaviour the same if PACKAGE_PREFIX is exactly "com.bea.cie.paf", with no trailing dot. I still need to check its declaration, and INTERNAL's, so the joined name doesn't end up with a double or missing dot. The comment's example, com.bea.cie.paf.internal.attach.DelegateCatalogHelper, suggests that value. A test should check that a class under the prefix still resolves to exactly that delegate name, and that the static method lookup and invoke still work.